Each time a single order's details are fetched in the status-wise order details list, a new request queue is created and started, and it is never shut down. It stays running after the response or error arrives, so repeated taps pile up idle queues. Separately, when a response has no "products", the previous order's product list is kept and can show up as if it belonged to the new order. Both should be fixed.

In makeRequestForSingleOrder a new RequestQueue is built with NoCache and a BasicNetwork over HurlStack, then started for every call. Nothing stops it in the success or error listener, so its dispatcher threads probably keep running after the single request finishes. Since this is a one-shot queue, I will stop it in both onResponse and onErrorResponse, next to where pDialog is dismissed. The listeners are anonymous classes that must capture the local, so it has to become final. Moving to a shared queue would be cleaner, but it touches other code and lifetime concerns. Stopping the local queue is the smallest fix that matches how the method already works.

The second issue is in onResponse. mDataList2 is reassigned only inside the check for "products". A response with a retailerId but no products leaves the old list in place, so whatever reads mDataList2 afterwards shows the previous order's items. I will create the new list before that check, so every handled response starts empty and is filled only when products exist. A response without "retailerId" is still ignored and leaves the list alone. A test should confirm the queue is stopped on both the success and error paths. It should also confirm that a products-less response after a populated one yields an empty mDataList2.